The forwarder that hands each emitted NodeSetConfigure to a waiting coroutine depends on a continuation type and resume method with unclear names from the `unnamed` package. It should use the standard Kotlin coroutine continuation instead, so the code is readable and matches its sibling forwarders and error handlers.

NodeSetConfigureForwarder is a FlowCollector<NodeSetConfigure>. It wraps a `lotlotuzalotloth<NodeSetConfigure>` and, on every emit, calls `uzakplhhuza(value)` on it. The names say nothing about their meaning. What the class does is plain: it resumes a suspended caller with the emitted value. I am switching the field to kotlin.coroutines.Continuation<NodeSetConfigure> and the call to the `resume` extension. I am not writing my own wrapper type, because the standard library already covers this. The unused type parameter T stays as it is.

The same switch goes into StringForwarder and NullableStringForwarder. ServerConfigErrorHandler and FeedbackErrorHandler get it too, using resumeWithException. Whoever builds the forwarder probably gets its continuation from suspendCoroutine, and that call site still needs a look. One risk: a real continuation probably throws if it is resumed twice, so a flow that emits more than once would fail on the second emit. A test should check that a single-emission flow resumes the suspended caller with exactly the emitted NodeSetConfigure.